Today the launcher only creates the connection client, so messages from the server's loop reach nothing that holds session state. The app needs a single, process-wide session with the server that the connection's message loop can feed, built once on first start together with the client. This lets answers, session state and card updates be tracked in one place.

In onCreate, LauncherActivity builds the static ConnectionClient only when client is null. It plants the Crashlytics tree, reads the settings preferences, and passes ConnectionDependencies a LoopState, the "server" list and a logger. Nothing in the process keeps the session, so the handler has nowhere to deliver messages. I will add a static SessionManager next to the static client and build it inside the same null-check, so it is created exactly once per process, just like the client. It takes Schedulers.computation() and a LocalizationManager, which reads language and country from the device's default Locale. The session then goes to ConnectionDependencies as a new trailing argument, so that constructor has to accept it. Any other callers of that constructor, such as tests, probably need updating as well, and that still needs a look.

I could build the session lazily elsewhere or inject it into the handler later. Building it before the client keeps the ordering simple: the loop always has a session once it starts. One edge case is that the session field is static and is only set when client is null, so client and session always come into being together. A test should check that a second onCreate reuses the same session and client instances, and that the dependencies receive that session.